The battery-optimisation prompts in WebviewActivityDownHandler build their dialogs through an unclear import, h_2.a_2, and not the standard AppCompat alert dialog builder. This is hard to read and risks not compiling against the AppCompat library. Both prompts should use the documented dialog API and behave as before.

Right now guideUserToUnrestrictedBatteryMode and the check that runs when pm.isIgnoringBatteryOptimizations(pkg) is false both open a dialog through new h_2.a_2(webviewActivity). They chain setTitle, setMessage and setPositiveButton, and the strings come from numeric resource ids. That chain is the AlertDialog.Builder call pattern. h_2.a_2 is an unclear name for what is probably that builder. It only resolves if a class by that name exists in androidx.appcompat.app. Another file is moving to NotificationCompat.Builder and the same cleanup, so I'll replace the import with androidx.appcompat.app.AlertDialog. Both call sites then use new AlertDialog.Builder(webviewActivity). I'll keep the existing method chains and button callbacks as they are.

I won't write a local wrapper, because that would just keep a second name for the same builder. The numeric string ids stay, since that is outside this task. I still need to check for any other reference to h_2 in this class. A test, or a manual run on a device with battery optimisation enabled, should confirm both dialogs appear with the same title, message and positive action as before.